CoreUtilModuleProvideCoreUtilFactory, which supplies AppSchedulers, is written against unclear types (c_2, h.a) rather than the standard Dagger factory contract. It should present as an ordinary Dagger factory so the dependency graph is readable and consistent with sibling factories.

Today the factory implements c_2<AppSchedulers>, and provideCoreUtil passes CoreModule.provideAppUtils() through h.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message, h.a is probably a not-null check and c_2 a factory interface, but the names are unclear. That makes the class hard to reason about and out of step with how Dagger code is normally read. I will implement dagger.internal.Factory<AppSchedulers> and call Preconditions.checkNotNull with the exact same message. I am not adding a wrapper, because a wrapper would only hide the names again.

Nothing else should move. There is still no caching, so each get() calls the module again. The get() and static paths still share provideCoreUtil. The sibling factories in this subcomponent package need the same treatment, including Provider from javax.inject where one was taken. A test should pin two things: get() returns whatever provideAppUtils() yields, and a null return fails with that message.